The followed-streamers list in LiveMyAttentionActivity calls its image and number helpers under names that don't match the rest of the live module. Avatars there and on other screens (fans, rank, homepage visitors, mine tab) are loaded by two different circle-image calls. Every avatar should load one consistent way, and the charm line must behave as it does now.

In the adapter's onBindItem, the avatar goes through ImageLoader.displayCircleImage with ic_head_default_circle as placeholder. The charm text shows glamour_0 when usercp is empty or parses to 0, with a parse failure also counting as 0, via NumberUtils.parseDoubleOrDefault. Other screens use loadCircleImage for the same kind of head image. That makes two entry points for one job, and it leaves call sites out of step with the helper names used elsewhere. I'll route every avatar through ImageLoader.loadHeadImage, which keeps the context, url, view, placeholder and -1 arguments. I'll switch the parse to NumberUtils.parseDouble(value, 0.0d). Keeping the explicit 0.0d default preserves the glamour_0 fallback for bad input, though I still need to confirm that parseDouble swallows format errors the same way.

The same alignment reaches FansAttentionAdapter, LiveHomepageActivity, LiveMineFragment and RankSpecificFragment, and RankSpecificFragment and LiveActivity also pick up the other helper names they use. A test should check that a null or empty head url shows the default circle. It should also check that usercp values "", "0", "abc" and a positive number give glamour_0, glamour_0, glamour_0 and the formatted charm string.